Several lookups against live data values carry explicit casts to a type the value already has. One example is casting each element to ListItem before calling hasType on content-state items. These casts are noise and hide the real types. Drop them so the code reads plainly and the compiler checks the types, with the same behaviour as before.

In the callback dispatcher, the two lookups that find the channel item both take viewModel.getContentState().value and cast each element to ListItem inside firstOrNull before calling hasType(CardField.CHANNEL_ITEMS). They then narrow the result with as? CardSecurityChannelItem. If getContentState's element type is already ListItem, and it probably is, the inner cast does nothing except hide a type mismatch should one ever appear. I need to confirm that declared type before dropping the cast, because if the list were typed more loosely, hasType would not resolve. I keep the safe cast on the result, since that narrows to a subtype and is not redundant.

The same cleanup applies elsewhere. In CardInformationViewModel.findAccountDetail, the value of accountDetailsLiveData is cast to List<DetailModel>?. In PendingAuthInputHandler, the value of allAccountsLiveData is cast to AccountsResponse?. Both are redundant if those LiveData are typed. This is a no-behaviour change, so compiling without new warnings and keeping the existing tests green is the check. Null values still flow through ?. exactly as before.